On the sign-up language screen, the language radio buttons that get built at runtime look wrong. Their text is far larger than intended, and the spacing around each option is uneven: the top and bottom gaps do not match the sizes we defined. The options should show at the intended text size and with the padding set for each side, so the list reads cleanly on every screen density.

In SignUpFlowLanguageFragment, each RadioButton is created per region, and its text size is set with setTextSize using getResources().getDimension(R.dimen.language_radio_btn_text_size). getDimension already returns a pixel value scaled for the device. The single-argument setTextSize treats its argument as sp, so the text gets scaled a second time and grows with density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs the android.util.TypedValue import. I could instead read the raw sp number out of resources, but passing the pixel value keeps the dimen file as the only source of truth.

The padding call has its own bug. setPadding takes left, top, right, bottom, but the current code passes left, right, bottom, top. So the right value lands in the top slot, and top and bottom end up on the wrong sides. I'll pass the four dimens in the correct order. Nothing else in the fragment needs to change. A check should confirm that a created button's getTextSize equals the dimen's pixel value, and that each of getPaddingTop, getPaddingRight and getPaddingBottom matches its matching resource.